The view-binding classes refer to resource ids and layouts through several different holder classes. Some import `res.Id`/`res.LayoutRes`. Others use `com.galralor.tellato.IdRes`/`LayoutRes`, `aa.Id`/`aa.Layout`, or `layout.LayoutRes`. The search screen binding and the activity that uses it are among them. These scattered, oddly named packages make it hard to know where ids live, and it is easy to reference the wrong holder. I want every binding and its callers to take ids and layouts from one consistent resource location. The search screen should bind exactly the same views as it does today.

This binding resolves each view of the search screen through `Id.*` constants imported from `res.Id`, and it imports its layout reference from `res.LayoutRes`. In the `missingId` block it takes thirteen ids in order, from `keyBoardContainer` through `searchTipIv`. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first view that is null. The logic is fine. The problem is only where the constants come from. Other bindings in the project use different holders for the same purpose: `com.galralor.tellato.IdRes`, `aa.Id` and `aa.Layout`. The activity imports `layout.LayoutRes`. There is no single answer to "where are ids defined".

The project is moving to `app.res.IdRes` and `app.res.LayoutRes`, which the sibling bindings and the activity also switch to. So here I only swap the two imports and rename every `Id.` reference to `IdRes.`. The assignment order and the null checks stay as they are. That matters because the order decides which missing id gets reported. I could have kept the short name `Id` through a local alias, but Java has no import aliasing. Keeping a different name from the other bindings would also defeat the purpose.

One subtle point needs care: the `keyBoard` field is looked up by `keyBoardContainer`, not by `keyBoard`. The comment already says so, and I keep that id and do not "fix" it to match the field name. I also need to confirm that `app.res.IdRes` really defines every one of these thirteen names, including `keyBoardContainer`, `openKeyBoard` and `searchPageStateView`. I also need to confirm that `app.res.LayoutRes` exposes the layout constant used lower in this file. If any is missing, compilation fails rather than behaviour changing silently.

Other code shifts alongside this. `SearchTellaToActivity` moves from `getBinding()` to a `binding` property, from `setSelectListener` to a `selectListener` assignment, and from `keyBoard.setup` to `attachActivity`. It also now reads `pageStateLiveData` and `resultLiveData` as properties. Those changes depend on `BaseActivity`, `SearchHistoryView`, `KeyBoardView` and the view model exposing matching members, which still needs a look. The other bindings (the keyboard layout, the history item, the VIP dialog and others) get the same import change. `DialogOpenVipBinding` additionally moves from `k4.ViewBinding` to `androidx.viewbinding`. Any leftover references to the old holders elsewhere should be searched for and removed.

For tests, I want an inflate-and-bind check of this layout to assert that every field is non-null. It should also assert that `keyBoard` resolves to the view carrying `keyBoardContainer`. A second check should bind a layout lacking one id and confirm the failure names the first missing id in the original order. The activity should also be exercised to confirm that clearing the text still hides the clear button and restores the history list.